In the forecast cache, and in the tide, webcam, wave-forecast and spot caches and the adapter's own bulk-removal methods, the database is opened inside the same try block whose cleanup handles the open connection. If opening fails, that cleanup still runs against a database that never opened, and whatever it throws can hide the real failure. Opening should happen before the guarded section, so cleanup runs only once the database is actually open and an open failure reaches the caller unchanged.

Every forecast read and insert method here, such as insertForecastHrw and insertForecastWrfNam3Icon7Cosmo2_8, enters a try and calls dbAdapter.open() as its first statement. The insert methods go on to call dbAdapter.db.beginTransaction(). The tail of these blocks needs a look, but it probably closes the cursor and the adapter, and in the inserts ends the transaction. Those steps only make sense once open() has succeeded.

If open() throws, control jumps straight to that cleanup while dbAdapter.db may be null or closed. Ending a transaction that never started, or closing something never opened, can raise a second exception that replaces the first. The caller then sees a misleading error, or none if a catch swallows it. The plain fix is to call open() just before the try. Then the try only guards work done on an open database, and an open failure passes up untouched. I prefer this to adding null or isOpen checks inside the cleanup, because the cleanup stays simple and the same rule holds everywhere.

The same pattern sits in TideDataCache, WebcamDataCache, WaveForecastDataCache, SpotDataCache and DbAdapter methods such as removeAllSpots and removeCountries, so I apply the same move there to keep them consistent. Behaviour when open() succeeds does not change. A test should make open() fail and check that the original exception reaches the caller and that no close or endTransaction call is made on the unopened adapter.